The tires-and-brakes wheels fragment no longer fits the code around it. The base MVP fragment now expects to know its view model's type and to be given the model. The wheel action listener contract exposes its handlers as properties. The click handlers and the command handler need to read the fragment's adapter, analytics tracker, section key, extra-set flag and inspection data. They also need to push a wheel's typed DOT through it. The Koin module must build the tracker and view model with their parameters. The page should build, wire up and behave as before.

Today `VelraVioWheelsFragment` is an internal class extending `BaseMvpFragment<UiMarker>`, and it overrides a `viewModel` delegated to `by viewModel()` of type `CameraArguments`, which is an alias for `WheelsViewModel`. Most of its state is private: the analytics tracker, the wheels adapter, the lateinit `sectionKey` and the lazily read evaluation params. The anonymous `WheelActionListeners` object implements getter functions (`getWheelHandler`, `getWheelSelectionListener` and the rest), and each returns a fresh handler bound to the fragment. The companion module registers `InspectionTracker` and `CameraArguments` with `factoryOf` constructor references.

The base class now probably takes the view model type as its first parameter and asks subclasses for the model through `getModel()`, not through an overridable property. I plan to pass `WheelsViewModel` as that type argument. I will keep `viewModel` as a plain property, still delegated to `by viewModel()`, and return it from the override. The listener interface now declares `wheelHandler`, `wheelSelectionListener`, `wheelRemovedListener` and `wheelDetailsListener` as vals. The function overrides become property getters that still build a new handler for `this@VelraVioWheelsFragment` on every read, so the behaviour stays the same.

The handlers in the app.wheels2 package and the command handler reach into the fragment. The adapter and the analytics tracker become internal, which keeps them within the module. `sectionKey` becomes public, and a read-only `inspectionData` exposes the session's evaluation params without letting anyone replace the lazy. I am making the class itself public because callers probably need the type in public signatures. Some callers want the extra-set flag as a function call. The existing `isExtraSet` property already compiles to a JVM getter named `isExtraSet()`, so the new function would clash with it. Renaming the function's JVM name with `@JvmName` avoids that clash, and both forms read the same `screenType` check. For sending a typed DOT, I add a companion helper that forwards a `WheelPayload` to the fragment's existing `handleUpdateWheels`. That gives the handlers one entry point and avoids widening that method.

The module changes because `InspectionTracker` is built with the inspection id passed through `parametersOf`. The view model probably needs arguments that a plain constructor reference cannot supply. I considered keeping `factoryOf` with more constructor wiring. Named factory definitions, `InspectionTrackerFactory` and `WheelsViewModelFactory`, keep the parameter handling in one place, so I prefer them. The injection sites keep working: the tracker is still injected with the inspection id, and the view model still comes from `by viewModel()`.

There are a few edge cases. `scrollListener` passes the nullable `context` to `WheelsLayoutManager`, which probably wants a non-null one. I switch it to `requireContext()`. It is lazy and first used after the view exists, so it should not throw in practice, though a read after detach would now fail loudly and no longer pass null. The tracker still resolves on first use, which needs the session to hold evaluation params, as its comment says. The duration counter still depends on `sectionKey` being set before it is read. Making `sectionKey` public does not change that ordering rule, so outside code must not read it early.

I still need to check the listener interface, the base fragment, and the app.wheels2 handlers against these member names. A test should do the following. It should start the fragment with the module loaded and confirm the tracker receives the session's inspection id. It should check that the extra-set property and function agree for both navigation types. It should show that the companion helper's payload reaches `handleUpdateWheels`. It should also check that each listener property yields a handler bound to the fragment.